The shared static in MainActivity360 that each stage screen writes its own code into is called currentLevel, a name that reads like difficulty or progress rather than "which stage was picked". The field is being renamed project-wide, so this stage screen has to write to the new name as well, otherwise it no longer compiles.

Right now this activity sets MainActivity360.currentLevel to codeValue (64) near the top of onCreate, before getIntent and super.onCreate. Its comment says this happens on every creation, including restarts through skip() or the redo button. The javadoc on codeValue also names currentLevel. The field on MainActivity360 is becoming selectedLevel. Sibling screens such as AnotherActivity_y_jsj11, _cy21, _cs_sb11, _qj11 and _pl11 move to the same name in step. So I point both the assignment and the javadoc at selectedLevel. The value, the order of the write and the trailing Chinese comment stay as they are. This is a plain rename with no change in behaviour.

I keep it a straight rename and add no alias under the old name. A leftover currentLevel would be easy to confuse with MainActivity360_xz, where the names are also being shuffled. That other class is a separate field, and this screen does not touch it. Some stale comments elsewhere still say currentLevel and probably need a later pass. A check should confirm that after this activity's onCreate runs, MainActivity360.selectedLevel holds 64, including after a restart through the redo path.